The match edit players view-model labels its slot fields inconsistently. Some say levelValue, removeMode and isLeveled, others say teamId, and related presenters say rating. We want one naming for slot data that the mapper, the empty-slot handler and the rating presenter all share, so that consumers read the same field names everywhere. Behaviour must not change.

Today MatchEditPlayersMapper builds MatchEditPlayersTeamSlot.player for three kinds of player: a user (has userId), a contact (has contactId) and an external player. Each call passes named arguments levelValue, removeMode and isLeveled. The slot type's parameters are being renamed to level, removable and leveled. The empty-slot handler's teamId becomes team, and the P2P eval presenter's rating argument becomes level. So every named-argument call site has to follow or it won't compile. That includes all three branches here.

The values stay exactly as they are. The user branch still passes player.levelValue, and contacts and externals still pass null. removePlayersHandler.resolveRemoveMode still supplies removable, and context.isLeveled supplies leveled. I'm keeping the resolveRemoveMode name for now, though its result now lands in a parameter called removable. Whether that result is really a boolean or a mode is worth a look on the slot type. I also still need to check the other callers and any tests that build slots with the old names. A mapping test should pin down the level value on user slots, the null level for contacts and externals, and that removable and leveled pass through unchanged.